Several Android classes carry redundant local variables that make the code noisier than it needs to be. Examples are a value stored in a local only to be returned on the next line, a second final copy of a variable made only so an anonymous listener can capture it, an unused Fragment field, and a loop variable re-bound to an interface type for no reason. Static analysis flags these as redundant. I want them cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: same dialogs, same drawing, same returned objects.

In the parser's bitmap-drawing method, the code builds a HandlerCanvas into a local called `init`. It sets colours, marker spacing and point radius on it, then copies it into `final HandlerCanvas handler = init` so the anonymous OnChangedMapListener can capture it. The save dialog code does the same thing with `final Runnable _exec = exec` before the negative-button listener and the positive-button handler call `_exec.run()`. Each copy exists only to get a final reference for an inner class. That is probably a habit from before effectively-final capture. It could also be because the parameter is not declared final. I need to check that `exec` is never reassigned in that method before I let the listeners capture it directly. Otherwise it will not compile.

I'd rather not just mark things final and keep both names. The cleaner fix is one variable. I'll declare `handler` as final from the start and use it for init, setActiveColor, the addColor calls, setMarkerSpacing and setPointRadius. Then I'll drop the alias. For the runnable, the listeners use `exec` directly. The projection helper builds a MercatorProjection, stores it and returns it on the next line, so I'll return the builder chain directly. I'll do the same in ParserBitmapSaver (BitmapFactory.decodeFile), TrackListAdapter.onCreateViewHolder, and the GET_VIEWHOLDER factories in TrackSegmentAndroid and WayPointAndroid.

In MapActivity, the `fragment` field only holds the result of findFragmentById before it is cast to SupportMapFragment. I'll cast inline, then remove the field and its androidx Fragment import. I should grep for other uses of `fragment` before deleting it. In the bounds loop, `I_SortableMapElement r = w` adds nothing, because `r` is just `w` and getLatLng needs no interface-typed copy. I'll use `w` directly, and that import may then become unused, which I need to check.

There are edge cases to watch. The order of calls on the handler must not change. The spacing comment says widths below 50 give 0 through the int cast, and that arithmetic stays untouched. In the save dialog, exec.run() must still come after parser.setFilename(initFilename) and before dialog.dismiss(). The negative button must still be added only under its existing condition.

Since nothing functional changes, tests should pin behaviour rather than structure. Rendering a small track to a bitmap should give the same pixels as before. Both dialog buttons should still invoke the callback exactly once. The map activity should still find its fragment and call getMapAsync. A clean compile with no new warnings is the main check.